In the messages list, a search shows its results, but the avatars of those results are never downloaded. The avatar loader keeps working through the normal list, and a finished or failed download continues with that list even while search results are on screen. Search results should get their avatars loaded one after another, just like the normal list. When the search is dropped, the full list should reload cleanly from its first page with its avatars.

Right now the search handler fills `_listsearchmessages` and then calls `_dlprof()`. That routine walks `_listmessages` starting at `_numberprof`. Both `_dlimage_onsucess` and `_dlimage_onerror` also go back to `_dlprof()`. So the search rows are never visited, and `_numberprof` still holds whatever position the full list had reached. I want a search counterpart that walks `_listsearchmessages` instead. The search handler should reset `_numberprof` to 0 before starting it. Both download callbacks should choose the walker based on whether `_listsearchmessages` has any rows. That keeps a single chain of downloads and a single counter, instead of two chains that would fight over `_numberprof`. The success path also calls `NotifyDataItemChanged(_numberprof)`, so the index has to refer to whichever list the adapter is showing.

The search handler already resets `_contactuserpage` to 1 and reinitialises `_lstloadpage` so paging restarts when the search is dropped. But `_listmessages` keeps its old rows, so page 1 would probably be appended again as duplicates, with avatar positions out of step. I will clear `_listmessages` there. In the page loader, I will reset `_numberprof` to 0 when `_listmessages` is empty before appending. Later pages still keep their indexes, as the existing comment requires. One thing still needs a look: how an in-flight full-list download that finishes after the search starts is handled, since its callback will continue with the search walker. A test should check that search rows with missing avatars get downloaded and refreshed in order. It should check that a failed download moves on to the next row. It should also check that leaving search reloads page 1 with no duplicate rows and restarts avatars at index 0.